In DragonTigerPokerView, showRound takes its DealResult under the one-letter name f, which tells a reader nothing. The parameter should get a descriptive name, with no change in behaviour, so the card and winner reveal logic reads clearly. Similar cryptic names elsewhere in the views and presenters are being cleaned up too.

Today showRound(f, delayed) shows f.banker on banker1 and f.player on player1. It then clears any pending callbacks on delayHandler and, only when delayed is true, posts showWinner(f) one second later. The name f carries no meaning, and the closure in the posted Runnable also captures it, so a reader has to trace the call site to know what f is. I'm renaming it to result, which matches its DealResult type and the existing comment about "the latest result". I'm not touching the callback-clearing or the delay logic, and I'm leaving the stray semicolon alone so the change stays a pure rename.

The parameter is private to the function and Kotlin callers pass it by position, so nothing else should need updating. I'll still check that no caller uses a named argument f = …. A test adds little beyond confirming it compiles. If one exists, it should check that showWinner still receives the same result after the delay, and not at all when delayed is false.